Several classes call null-check helpers on an `Intrinsics` class under different packages (`intrinsics`, `checks`), each with its own method name and argument order. The goal is one consistent helper, `kotlin.jvm.internal.Intrinsics`, used the same way everywhere. That keeps parameter checks uniform and lets them resolve against a single class.

In this class, MainContentLambda imports `intrinsics.Intrinsics` and calls `checkParameterNotNull("<this>", status)`, with the name first and the value second, on the permission status before passing `status.equals(Granted.INSTANCE)` as the effect key. Other classes use `checks.Intrinsics` with `checkParameter` or `requireParameter`. The null checks are fine; the problem is that they go through several different helper classes with different signatures. I want everything to go through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second.

So I switch the import and swap the argument order. The behaviour stays the same: the status is still checked under the name "<this>" before `equals` is called. The same swap is needed in every file that uses these helpers. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check that no call site keeps the old order, since the name parameter is a `String` and the compiler would not catch a swap where the value is also a `String`. A test should confirm that a null status fails with "<this>" as the named parameter.